The auto-frame action on the crop screen does nothing useful today. Tapping it should run object detection on the page currently shown and, when a usable box comes back, set that page's four crop corners to the box. When nothing usable is found, the page should go back to the full frame. The screen also needs to know while detection is running and when it has finished. The view model holding the detector and crop results uses LiveData and detector types with unclear names. It also never releases the detector when it is cleared.

ScanViewModel currently holds three observable fields: detectedPoints, rotatedResult and loadingState. Their type is named z_2, and they are updated through single-letter methods such as k. The detector is typed as we.b_2. It is built by setting a field `a` to 2 on a builder named ze.a_2.a_3 and passing the result to ObjectDetectorImpl. These names are unclear, and they do not match the androidx and ML Kit API that the rest of the crop code is moving to. CropRotateFragment and PolygonInitAction are also switching to plain calls like setValue. So I express the fields as MutableLiveData, and I build the detector through ObjectDetectorOptions.Builder in SINGLE_IMAGE_MODE and ObjectDetection.getClient.

The auto-frame listener needs several things from the view model that do not exist yet. It needs the image last given to the detector, so it can turn a returned Rect into fractions of that image. It needs the page being framed, a lifecycle owner to observe with, a progress flag, a way to publish found corners, and a way to reset the page to full frame. The fragment already sets viewModel.lifecycleOwner to its viewLifecycleOwner, so the field has to exist.

To record the image, I wrap the real detector in a small private ObjectDetector. Its process stores inputImage, sets progress to true, and then delegates. I prefer this to asking every caller to store the image itself, because the recorded image then cannot drift from what was actually processed. progress.setValue asserts the main thread, so process has to be called there. I should check that the click listener does this.

For publishing corners I make croppedImage the same instance as detectedPoints, not a new LiveData. PolygonPointsUpdater already observes detectedPoints and applies corners to the polygon, so a second stream would duplicate that work. getCroppedBitmap2 just wraps (detectionPage, corners) in a LiveData that already holds a value. The corners are fractions, so they fit the page whatever its size. updatePreviewSize only records the bitmap size and ignores the corners for now. loadBitmapPreView posts (index, true) on loadingState, which drives PolygonInitAction's full-frame reset. PolygonInitAction then clears that state with (-1, false). I switch rotatedResult to postValue, since the rotation probably runs off the main thread, but that still needs a check.

areCornersValid has to be defensive. It returns an empty map and false in any of these cases: no image has been recorded yet, either image side is zero or negative, or the box has zero or negative width or height. Otherwise it converts the box with ViewUtils.rectToCorners against the image size. It clamps every coordinate into the range 0 to 1, because detector boxes can spill past the image edges. The verdict comes from QuadGeometryKt.isValidQuad. detectionPage starts at -1, so a result arriving before any page bitmap was taken carries page -1. The listener probably needs to treat that as "no page". The detector is now closed in onCleared so its native resources are released.

A test should cover the following. areCornersValid returns false when there is no inputImage and when the box is empty. It clamps out-of-range box coordinates into 0 to 1. It maps keys 0 to 3 to top-left, top-right, bottom-left and bottom-right. croppedImage is the same object as detectedPoints. The wrapper records inputImage and sets progress to true before delegating. loadBitmapPreView emits (index, true). onCleared closes the underlying detector.